In the home screen activity Inicio, the method that counts notifications and the method that wires up the product list's scroll listener carry a stray trailing "1" in their names. No unsuffixed version exists, so the suffix means nothing and makes readers look for a second variant. The names should be cleaned up without changing behaviour, so the code reads plainly and is easier to maintain.

Inicio calls servicios.ServicioCantidadNotificaciones1 in two places. One is the branch guarded by Servicios.haveInternet. The other is onResume, which calls it every time, with no connectivity check. After a product load, Inicio calls its own deteccionscroll1, which installs an AbsListView.OnScrollListener on productos. Each load replaces the previous listener. Nothing about either method suggests it has a sibling, so I read the "1" as leftover noise and want to drop it. I could add unsuffixed wrappers and keep the old names as aliases, but two names for one thing is exactly the confusion I'm removing, so a straight rename is cleaner.

The rename has to be applied in both files at once. In Servicios the signature stays ServicioCantidadNotificaciones(Inicio, String, String), and its body (enviar to "notificaciones/cantidad", then storing telefono) is untouched. In Inicio both call sites move to the new name, and both the method deteccionscroll1 and its single call site become deteccionscroll. Arguments and call order stay the same. The onResume call still lacks the internet guard. That isn't part of this task, but I should note it. I still need to search the project for any other callers of either old name, including other activities or reflection-style references, because a missed one breaks the build. No behaviour changes, so a successful compile and an unchanged notification count and scroll loading on the home screen are enough.